When a particle system moves, new particles spawn at a position slightly off from where existing particles are tracked. The result is visible jitter or offset trails when the emitter moves. Newly emitted particles should start from the same emitter position that the rest of the update uses.

Right now update() runs emission first, and addParticle/initParticle calls emitterPosition(p.startPos) for each new particle. Only after emission does update() call emitterPosition(currentPosition), which the particle loop then uses. So each frame computes the emitter position more than once. A particle's start position can come from a different computation than the currentPosition its movement is later judged against, which is probably where the offset comes from. The repeated calls per particle are also wasted work.

My fix computes currentPosition once at the top of update(), before the emission block, and has new particles copy it with p.startPos.set(currentPosition). I prefer this to keeping a call to emitterPosition inside particle init, because one value per frame keeps spawn and simulation consistent. There is one edge case. If a particle is added outside update(), for example by a direct addParticle call, currentPosition may be stale or unset, and those call sites still need a look. A test should move the emitter, run update, and check that a new particle's startPos equals currentPosition for that frame.